The handler that turns input events into recorded automation steps, and that follows automation pushes for page loads and scroll scheduling, no longer lines up with the recorder's real types. It is typed against a card callback rather than the recorder object that owns the recording, state and scroll state. It reads scroll fields under names the scroll event does not have, and it refers to a swipe step type and companion type that do not match. The file should build against the actual recorder, event and recording types, with recording behaviour unchanged, so the recorder can be compiled and run.

This class runs in two modes chosen by `kind`. With kind 0 it converts an `InputEvent` into a step event: touch, scroll, key or text. It returns early unless the recorder state says recording is on. Otherwise it schedules taps or swipes on the `Recording`. Any other kind handles an automation push. It reads the `GuestActivity`, publishes the load phase into state, and, when a last-load time exists, asks the `Recording` companion for a timeout. Per the existing comment, that timeout is four times the last load, held between 30 s and 10 min. All of this goes through one field, `callback`, from which it reads `recording`, `state` and `scrollState`.

The trouble is that several names the handler uses do not match what they point at. The field and constructor take a `ScriptCardCallback`, but the object that actually carries `recording`, `state` and `scrollState` is the recorder's view model, `RecorderViewModel`. The state is declared as a plain `StateFlow`, while the view model exposes a `MutableStateFlow`. The `Scroll` event has no `x`, `y`, `deltaX` or `deltaY`. Its fields are `scrollX`, `scrollY`, `hscroll` and `vscroll`. The swipe step class is `SwipeStepProvider`, not `SwipeStepFactory`. The companion used for the load-timeout calculation is `Recording.Companion` itself, not a separate switch-map type. `Unit` and `MutableStateFlow` also need imports. Other files are getting the same treatment: placeholder bases and companions are being swapped for the real Compose and credentials types. So this is part of making the whole module resolve, not a behaviour change.

I am retyping the field and constructor parameter to `RecorderViewModel` rather than keeping `ScriptCardCallback` and adapting it. The handler needs direct access to three pieces of the view model's state. An adapter would only add indirection, and I would probably have to hunt down what implements `ScriptCardCallback` anyway. I will keep the local variable name `scriptCardCallback` to avoid touching the body. Retyping the locals to `MutableStateFlow` is only about matching the declared type. The handler still calls `getValue()` on it where it reads the recording flag, so reads stay as they are.

The scroll mapping is the one place where I could silently swap meaning. `ScrollAction` takes position, screen size, the two deltas and then a timestamp. I map `scrollX`/`scrollY` to the position slots and `hscroll`/`vscroll` to the horizontal and vertical delta slots, in that order. Crossing `hscroll` and `vscroll` would still compile but would replay scrolls on the wrong axis. The swipe rule stays as it is: 18 or more gives a swipe over the measured duration, anything below is a tap at the start point. Only the provider class name changes.

Every caller that builds an `AutomationEventHandler` must now pass the view model. I need to check those construction sites, and confirm that `SwipeStepProvider`'s constructor takes the same five arguments: start and end touch, width, height and duration. I also need to confirm that `Recording.Companion` has the timeout method the handler calls after `getClass()`.

A test should build a `Scroll` with distinct values for each field and assert where each lands in the resulting `ScrollAction`. It should check that events arriving while state says not recording leave the `Recording` untouched. It should check that a long drag schedules a swipe and a short one a tap. For the push path, it should confirm that the timeout still comes out as four times the last load, kept between 30 s and 10 min.